The InMobi interstitial and rewarded listeners both report their callbacks with one request id shared across the whole net. That id is reset whenever either ad type is destroyed, and it is overwritten when the other type loads. As a result, an interstitial click, display, hide, display failure or load failure can reach the mediation layer tagged with -1 or with the rewarded ad's request id, and the same can happen in reverse. Each ad type's callbacks should always carry the id of that type's own latest request, so events match the request they belong to.

Today `InmobiNet` keeps a single `instanceRequestId`. The interstitial load path sets it to the incoming `requestId`, and so does the rewarded load path. The destroy method resets it to -1 for either ad type, and its own comment says that destroying one type clears the id recorded by the other. `ImInterstitialListener` reads `inmobiNet.instanceRequestId` in `onAdClicked`, in the hidden, displayed and display-failed handlers, and in the load-failure path. Suppose a rewarded load happens, or a rewarded destroy runs, while an interstitial is loaded or showing. The interstitial callbacks then report the rewarded id or -1, and the mediation side can no longer tie the event to the right request. `ImRewardedListener` has the mirror-image problem.

The fix I'm going with is to give each ad type its own id on the net, `itRequestId` and `rvRequestId`. Each is set next to `instanceRequestId` in its own load path and reset to -1 only in its own destroy branch, alongside the `itLoadedRevenue` or `rvLoadedRevenue` reset already there. The listeners then read their type's field. I considered making destroy stop clearing `instanceRequestId`, but that fails: the field is still written by both loads, so the latest load of either type would still win. I'm keeping `instanceRequestId` and its shared reset as they are, with an updated comment, because other code probably reads it and I need to check those readers before changing it.

Edge cases. A load failure for the interstitial must report the id that was set just before the load call. It should, because the assignment happens before the load request goes out. After the interstitial is destroyed, any late callback reports -1, which matches the old per-type behaviour. Destroying the rewarded ad no longer touches the interstitial's id. `onAdHidden` runs after the revenue is cleared, and that ordering is unaffected.

Besides this listener, `ImRewardedListener` has to switch to `rvRequestId` in all of its callbacks, including `onUserRewarded`. A test should load an interstitial with one id and a rewarded ad with another. It should then fire interstitial click, display and hide, and assert the interstitial id is reported. Next it should destroy the rewarded ad and assert the interstitial callbacks still carry their id. Finally it should destroy the interstitial and check that its callbacks report -1 while the rewarded ones keep theirs.